The reader menu's book-details section, which shows the title (falling back to "简介") and a secondary line, styles its text from the app's own typography object that it reads through ThemeColorResolver. Other list and panel screens read the Material 3 typography. The book-details text should use the Material typography as well: title large for the heading and body medium for the secondary line. Then it follows the same type scale as the rest of the UI and picks up theme changes the same way.

In ReaderMenuLambda, one case builds a book-details block. It shows the book title, falling back to "简介" when there is no title, and then a secondary string that is empty when null. Both are drawn with ActionButton.create. Their TextStyles come from consuming ThemeColorResolver.contextKey, cast to AppTypography, using headerStyle for the title and bodyStyle for the second line. Colors come separately from XfState through ComposeHelper.key. The need is consistency: the related screens I am moving at the same time, such as chapter list items, download rows and the memory board, now read Material 3 Typography via MaterialLocals.typography() and call getters like getBodyMedium().

So here I consume MaterialLocals.typography(), cast to androidx.compose.material3.Typography, and import that class. The heading gets getTitleLarge() and the secondary line gets getBodyMedium(). I considered keeping AppTypography and only remapping its fields. I rejected that, because it would leave this screen on its own local while the others converge on the Material one. The colors still come from XfState, and the modifiers, padding and ActionButton arguments stay exactly as they are. Only the style source changes.

One thing still needs checking: whether MaterialLocals.typography() is actually provided above this reader menu. If it is not, the consume returns Material defaults rather than app-tuned values, and the title might get noticeably bigger. Other users of ThemeColorResolver.contextKey probably remain, so I won't delete it. A test, ideally a screenshot or semantics test, should confirm that the title renders with the theme's titleLarge and the description with bodyMedium. It should also check that the "简介" fallback still appears when bookDetails or its title is null.